When the console discovery screen finishes after the user picks a console and then goes to the background, the session service keeps sending discovery queries to the network until its search window runs out. Discovery should stop as soon as the list screen is gone, so it doesn't keep querying consoles for nothing.

Right now the service's discovery loop only checks whether the current time has passed `end`. It re-sends the query whenever `now >= nextQuery`, spaced by QUERY_INTERVAL_MILLIS, and nothing else ends it. When the discovery activity unregisters its callback, the service just drops it from `mCallbacks` and the loop keeps going. My plan is for `unregisterCallback` to call `stopListDiscovery()` when the callback being removed is the discovery activity, since that screen is the only one that takes list reports. The loop condition also has to check `Thread.currentThread().isInterrupted()` so an interrupt actually ends it. I still need to confirm that `stopListDiscovery` interrupts the worker thread. A blocking receive with a timeout probably wakes up and rechecks the condition, but that is worth a look too. I'd rather stop discovery here than in every activity lifecycle method, because this keeps the behaviour inside the service.

For the test, I'll keep the `ActivityController` from setup so I can pause and stop the activity after the pick. Then I wait briefly, read `consoles.queries`, wait about 1.2 seconds, and assert the count hasn't changed. The short first wait lets any send that was already in flight settle before I take the baseline.